The two score labels on the match screen are held in fields called userTapLabel and userTapLabel1. These names say nothing about what the labels show. One label shows the winner's point total in green and the other shows the loser's in red, and the names make it easy to mix them up. The tests also look the labels up by field name. Anyone reading an assertion like text("userTapLabel1") cannot tell which score is being checked. The fields should be named for the scores they display, and the on-screen behaviour should not change.

ShowPointOfPlaye removes any existing userTapLabel. It then builds a new CCLabel from winnerPoint, colours it ccGREEN, anchors it at (0,0), places it at winSize.width/2.38f and winSize.height/winnerpointheight, and adds it at z 1. ShowPointOfLose does the same with userTapLabel1 for loserPoint, in ccRED, at winSize.width/1.8f and winSize.height/loserpointheight. Nothing is broken. The problem is only that the names carry no meaning. The "Tap" in userTapLabel is misleading, and the "1" suffix hides which player the label belongs to.

I'm renaming the fields to winnerPointLabel and loserPointLabel so they match the methods that fill them and the totalPointForWinner and totalPointForLoser values they display. I'm doing a rename rather than a wrapper or a new accessor because the tests read the labels reflectively through text("..."). A field name is the contract there, so a clear field name is the whole fix. I'm not changing the null check, the remove-and-recreate flow, the colours, the positions or the z-order.

The string lookups will not fail at compile time, so I have to update every place that names the old fields. ComputerMatchTest uses them in the takedown round, in the loop over tie cases, and in the sequence that ends with 3 points for the winner. I should also search the rest of the project for other references to userTapLabel or userTapLabel1, including other test classes and helpers that might read them by name. The existing assertions already pin the behaviour: the winner label text equals totalPointForWinner and the loser label text equals totalPointForLoser. They only need the new names, and they should pass unchanged otherwise.